The "recent" race tab carries names that do not fit what they hold. Its two list fields are named like leftovers from other screens: one after an unrelated "caij" bean list, one after text-live entries, though both hold RaceBean rows for the two recent-form lists. The parameters of the head-to-head and ranking-overview callbacks are also named after the wrong bean types. This makes the screen hard to read and easy to mis-edit. I want every name to describe its contents, with nothing the user sees changing.

This fragment keeps several RaceBean lists. Two of them, mCaijBeanList and mRaceTlives, back the adapters on ry_data and ry_word. Both adapters are RaceRecentlyAdapter instances using race_recently_item. The names suggest a "caij" list and text-live entries, and neither fits a list of RaceBean rows on a recent-form screen. The names next to them, mRaceBeanListZhanjiZhu and mRaceBeanListZhanjiKe, already say home and away. I am renaming the two misfits as feature lists, one for the home side and one for the away side. The first feeds mAdapter and the second feeds mRaceWordAdapter. The home-and-away reading is my inference from the screen's layout and the names around it. I should confirm it where each list gets filled before I settle on it.

The two view callbacks have the same problem. refreshRaceHistory takes a RaceHistoryBean, but its parameter is raceRecentlyBean, which points a reader at a different bean type. refreshRankSurvey takes a RaceInterSurveyBean, but its parameter is raceInterGralBean, which reads like a points-table bean. I am naming each parameter after its declared type. The ranking-overview method uses this parameter dozens of times, in the win/loss ratio comparison, the position, wonRate, streaks, last10, home and away rows. A wrong type name repeated that often costs real reading effort.

This is a rename only, and it has to stay one. Each adapter is built with a list reference, so renaming the field changes no object identity. The adapters still share the same ArrayList instances they were built with. The logic inside the two callbacks stays the same. That covers the NaN tie cases from 0-0 records, the space-padded jf_ labels, the (int) truncation of winRate, and the ballType == 1 gate on the draw count. I will not fix any of these here. A rename is easier to review when it carries no behaviour change.

I considered renaming mRaceWordAdapter and the ry_word / ry_data views as well, since "word" is just as misleading. The view IDs come from the layout XML through @BindView, though, so changing them reaches into resources. I will leave those for a separate pass. The same goes for the Zhanji lists. Their names are odd, but they are accurate.

Every other use of the two fields in this file has to move with them. That probably includes places that clear the lists or call setNewData on them. The compiler will catch any I miss, since the old names will no longer resolve. I also need to check whether any other class reaches these private fields through reflection or a subclass. Being private makes that unlikely. The callback parameter renames are local to the method bodies. The interface declaring these methods may use its own parameter names, which Java does not require to match. Similar clean-ups are going into sibling files. RaceIngFragment gets mRaceStatsList for its stats list. RacePositionFragment gets matchId/ballType for its factory arguments and homeIncidents/awayIncidents for its incident lists. I will keep my naming consistent with those.

There is no new behaviour to test. The useful check is that the screen renders the same as before. Both recent-form lists should still fill their RecyclerViews and still show their empty views when there is no data. The head-to-head totals and win rate, and the ranking-overview rows with their highlight colours, should come out unchanged for the same presenter data. Any existing tests around these callbacks should pass without edits.